When a delete, update or insert-with-replace fails partway, for example because it names a column the table does not have, the SQLite wrapper leaves the transaction it began open. Every write after that runs inside the dangling transaction and never commits, so data silently goes missing until the app restarts. A failed statement should still throw its SQLiteException, but it should also close its transaction so that later writes commit as usual.

The write statements on the db object (delete, update, and insert with replace) probably open a transaction on the writable database before they execute, and end it only on the success path. When execution throws, for example because of an unknown column such as "nope", the exception escapes before endTransaction runs. The database then stays in a transaction, and each later write is wrapped in it and never committed. I need to check each write path in the wrapper for a begin that has no matching end on failure. The fix is to end the transaction in a finally block, with setTransactionSuccessful called only after the work succeeds. The exception should still reach the caller rather than be swallowed and turned into a return code, because the tests expect the SQLiteException to surface.

The test should cover all three failing shapes: a delete with a bad where clause, an update that sets a bad column, and an insert with replace on a bad column. After each one it should assert that the exception is thrown and that CcSqlite.mHelper.getWritableDatabase().inTransaction() is false. A second check, using the update path with a where clause, should insert a valid row after the failure and confirm through a SELECT that the row count goes up. That proves the next write really commits, and not just that the transaction flag is cleared.